The observe methods on PushSettingUseCase (push setting, push permission, push enabled) declare an unclear return type, `kotlinx.coroutines.flow.e0_2`. Callers cannot see what they get back or whether a current value is available. The signatures should state the real flow type, the same way the other use case interfaces do.

Right now observePushSetting, observePushPermission and observePushEnabled each return `kotlinx.coroutines.flow.e0_2`. That name is unclear and tells a caller nothing about the flow's contract. The same type shows up on the observe methods of PageSettingsUseCase, LocationUseCase, LaunchDialogUseCase, VideoAdUseCase and TabListUseCase. Those are being moved to StateFlow, and WeatherLocationPermissionUseCase is being moved to expose a repository StateFlow from observeWeather. Declaring StateFlow here matches that and promises collectors a current value. A plain Flow would fit most callers, but it would drop that guarantee and break with the sibling interfaces.

The types stay raw, as they are elsewhere in these interfaces, so I leave generics alone. The write and query methods next to them don't change. I still need to check that every implementation of PushSettingUseCase really returns a StateFlow and not a cold Flow, and that callers which read `.value` or cast the result still compile. A test should check that each observe method hands back a StateFlow whose value reflects the latest written push setting, permission and enabled state.